The Robolectric UI tests across the app, including the home page list tests, each drive the main thread by hand with their own calls into Robolectric's looper shadow. Some just drain pending work and others advance the clock by a java.time.Duration. Each test file carries the same imports and boilerplate, and the wait is written differently from file to file. I want one shared, clearly named way for every test to let the screen settle, with any wait given in milliseconds. The tests should then read the same everywhere, and the looper handling should be kept and changed in one place.

Right now HomePageFragmentTest calls shadowOf(Looper.getMainLooper()).idle() wherever the UI has to catch up. That happens in the tap helper after the touch events are dispatched, and in tapRow after scrollToPosition and before it asks for findViewHolderForAdapterPosition. The list test does the same after scrolling to the header position. The video-row test does it after each performClick on the thumb-up and collect bars. After main.onBackPressed() it calls idleFor(java.time.Duration.ofSeconds(1)) so the LoginFragment is gone before it checks. The same pattern, with the same static import of shadowOf and the Looper import, appears in the login, signup, find-password, feedback and self-stock tests.

I want every one of these calls to go through the shared com.fy.information.Screen helper, as Screen.run(milliseconds), which the other test files are switching to as well. A bare idle() becomes Screen.run(0) and a one-second idleFor becomes Screen.run(1000). The meaning has to stay exactly the same. run(0) must drain what is due now without moving the clock, and a positive value must advance the clock that far while running what comes due, as idleFor does. If run(0) did less than idle(), tapRow would probably get a null view holder, because the RecyclerView would not have laid out the scrolled row yet. The login-gate assertions would also fail, because the fragment transaction would not have run. I could add a small local wrapper in each test class, but that only repeats the problem in each file. One helper means there is one place to adjust if the looper mode changes.

After the replacement, the shadowOf and Looper imports in this file are unused and go away. I still need to check that this file can reach Screen, since it lives in a different package. SystemClock stays, because the tap helper still builds its motion events from uptimeMillis.

No new test is needed. The existing ones have to keep passing unchanged. The home list should still show the first item's title at the header position. A guest tapping like or collect should still get the LoginFragment, and the like count should stay the same. After back plus one second, the login screen should be gone.